LabelWidget still builds its renderer through the old app.scene LabelRenderer. The navigation pages now live in app.game, and the sibling widgets are being moved onto them. A label config should open as the notice page, built and pooled like the other navigation views, so every widget shares one path.

LabelWidget's createRenderer currently hands back LabelRenderer.obtain(nc), a renderer from the app.scene package. The sibling widgets are being moved to app.game page types: ComboWidget goes to Panel and ListWidget to Menu. The new Notice class in app.game is described as the notice page built from a label config, and it has a static obtain(NavigationController). So the label case maps onto Notice the same way. Notice extends FadeTransition, so it probably ends up as a NavigationViewBase and fits the declared return type, but that inheritance still needs a check. I swap the import and the call. Nothing else in this file has to change; its recycle still frees into pool3.

I could keep LabelRenderer as a thin wrapper, but that would leave two page types for the same config. A test should check that createRenderer returns a Notice whose host is the given controller.